The ads tests borrow their HTTP, preference and view helpers through static imports from the version-and-premium test class. Other test classes borrow in the same way from the proximity test. Shared helpers like these should live in one common base that every job test can use. Then no test class depends on another one's internals.

AdsTest imports post, prefs, root, dialogRoot, tap and alertSays statically from VersionAndPremiumTest. It uses post to spend the daily rewarded-ad allowance over HTTP: three rounds of /reklam/basla followed by /reklam/tamam with the returned nonce. Then it taps "Reklam izle" and waits for "Bugünkü reklam hakkın bitti." with "kalan" at 20. Other tests call ProximityTest.call and ProximityTest.signUp in the same cross-class way, so each job test leans on another's statics.

I am moving the account, HTTP and view helpers into AppTestBase, which AdsTest already extends. That lets me drop the static imports, and the inherited names resolve directly. The base offers call(method, path, token, body) in place of post, so the loop becomes call("POST", …) twice. I use call and not ok here because the original post never checked status. The nonce still has to be read from the /reklam/basla reply. The view helpers should keep their current behaviour in the base; that still needs a look. The test should still show the server's limit message, and "kalan" should stay at 20.